The share sheet in ActionSheet looks up its four share buttons by literal integer resource IDs. These numbers break silently whenever resources are regenerated, and the lookup can come back null or hit the wrong view. The lookups should use the named view IDs from the layout, so they keep working after a rebuild.

Right now ActionSheet inflates R.layout.dialog_share_sheet through LayoutDialog. It then calls findViewById with four hard-coded numbers, such as 2131297705, for shareZero, shareOne, shareTwo and shareThree. Those values are only as good as the last resource build. Adding or removing any resource can shift them, and then setOnClickListener is called on null or on some unrelated view. The same pattern turns up elsewhere, in MessageDialog, SelectDialog, ShareDialog2, the adapters and some tests. So I'm replacing the literals project-wide rather than only here.

I'll switch to R.id.share_zero, R.id.share_one, R.id.share_two and R.id.share_three. I need to confirm that dialog_share_sheet really declares these IDs and that each one maps to the intended button, since the current numbers give no hint. Nothing else here changes: the same clickListener is attached to each view. A test that opens the sheet and checks each button is found and clickable would pin this down.